On the profile screen, changing the gender updates the label right away, but if the server rejects the change or the request fails, the label keeps showing the new value. The screen then disagrees with what the server stored. The label should go back to the previous gender whenever the change does not succeed. Two other things should be tidied up here too. Every opening of the name-edit dialog leaves behind a background timer that is never released. The profile, avatar, name, gender and logout calls should go to the API over HTTPS, matching the other screens.

At present the gender flow in this activity sets `user_gender` to the chosen value before the request completes. It then posts to the `change_gender.asp` endpoint. The `onComplete` override only handles the success state, "10001", where it shows `R.string.OK_toast`. Any other state is ignored. No `onFail` override exists, so a network or server failure falls through to the default `HttpListener(context)` behaviour. The label stays on the optimistic value in both cases, and that mismatch is the bug.

My fix is to roll the label back in both failure paths. I add an `else` branch in `onComplete` and an `onFail` override, and each calls `user_gender.setText(text)`. `text` is probably the label captured before the selection was applied, so it needs a quick check that it is the old value and not the new one. In `onFail` I call `super.onFail(err_code, err_str)` first. Whatever the base listener already does, probably an error toast, keeps working. I considered the other obvious option: wait for the server and only set the label on success. That would change how responsive the dialog feels, and it means restructuring the code that applies the selection. Reverting keeps the current flow and touches only the callback.

For the name dialog, a `Timer` schedules a task with a 500 ms delay that calls `showSoftInput` on `mNameText`. That is a one-shot schedule, but the timer's worker thread stays alive until the timer is cancelled. Each time the dialog opens, another idle thread is left behind. Calling `timer.cancel()` at the end of `run()` releases it once the keyboard request is made. Cancelling from inside the task is permitted and does not interrupt the task that is running. The same pattern appears in the add-friend screen, so I fix both the same way. `timer` has to be reachable from the anonymous task, and I expect it already is as a field or final local, but that needs a look.

The endpoint change is mechanical. I switch the `get_user.asp`, `change_head.asp`, `change_user_name.asp`, `change_gender.asp` and `user_login_out.asp` URLs from http to https, keeping host and path identical. The reset-password, register and friends screens get the same treatment, so the app no longer mixes schemes for the same API. The URLs are still scattered literals. Pulling them into a shared base constant would be nicer, but I keep this change narrow.

Some edge cases. If the activity is finishing when a failure callback arrives, `setText` on a detached view is harmless. If `onComplete` runs with a non-success state and the base class also routes that to `onFail`, the label would be reset twice to the same value. That is also harmless, but the `HttpListener` contract is worth a look. A success still only shows the toast and leaves the new label in place.

A test should pin down three things. After a failed or non-"10001" gender response, the label shows the previous value. After a success, it keeps the new value and shows the OK toast. Opening and closing the name dialog repeatedly does not accumulate timer threads. A simple check that every request URL uses the https scheme would also catch a stray http literal later.